The quote tab view model no longer compiles against the current API locator and common Kotlin/Java types. Calls to the futures API, the result observer subscriptions and the order-book function check all fail to build. This breaks the quote tab that loads option simple data, overnight quotes and simple data. The view model should build again and keep its current behaviour.

QuoteTabVM reaches the futures API through a `futuresApi` property on ApiLocator. It subscribes with `object : ResultObserver<PSimpleBean>` and no constructor call, as if ResultObserver were an interface. It also calls `.contains(FunctionType.OrderBook)` straight on the result of `KmpFunctionUtil.getFunctionList`. None of that matches the current types. The locator is reached with a `getFuturesApi()` call, like the sibling Java code's `getIpoApi()` and `getBrokerApi()`. ResultObserver is a class that Java callers construct with `new ResultObserver<...>()`, so in Kotlin it needs a constructor call. getFunctionList probably returns a nullable list as Kotlin sees it.

I'll switch every futures access, in queryOptionPSimple, the overnight query and queryPSimple, to `ApiLocator.getFuturesApi()`. I'll add `()` to both anonymous ResultObserver subclasses. I'll make the order-book check `?.contains(FunctionType.OrderBook) == true`. That way a null list counts as "no order book" and does not throw. I don't want `!!`, because a missing function list is a normal "not supported" case and should not crash. The early returns and the postValue paths stay the same, including posting null on failure or an empty conversion. Other fragments are being aligned to renamed APIs at the same time, so the build only goes green once those are done too. A test should check that the order-book check returns false for a null or empty list and true when OrderBook is present.